The dependency graph still hands out the terms-agreement manager through the old AgreementListener type, so code that injects it and calls it by that name ties itself to a listener-style name that no longer matches its role. The injection factories and the places that consume this dependency should all use the manager interface type. That way the graph compiles as one piece and callers see a name that fits what the object does.

Right now ApplicationManagerFactory implements Factory<AgreementListener>. Its static provideApplicationManager calls module.provideDialogsManager(application, context, repository), null-checks the result with Preconditions.checkNotNull, and returns it as an AgreementListener. get() hands it the module and the values from the three providers. The consumer side does the same thing: UpdatedTermsDialogFactory keeps a Provider<AgreementListener> configManager and sets LoginAgreementsViewModel.configManager through setConfigManager. The type has to move to IAgreeToTermsManager across the whole graph at once, because Dagger matches bindings by type. If the factory returns one type while a member injector asks for the other, there is a mismatch. The odd field names in this factory (contextProvider supplying KrikeyAPIClient) are unclear, but I keep them as they are so the rename stays narrow.

The return type, the local variable, the import and get() all change together. The null check and its message stay exactly as they are. I still need to check that ManagerModule.provideDialogsManager declares IAgreeToTermsManager as its return type, because if it doesn't the assignment fails to compile. In the Kotlin module I can alias the import as AgreementListener so existing signatures keep compiling. The field type of LoginAgreementsViewModel.configManager probably needs the same rename. A test should build the graph and check that the injected configManager is the instance the module provides, and that a null from the module still fails the check.